When one file-system change listener throws an exception, the repository watchdog stops delivering changes altogether. Every later file written into the watched repository goes unnoticed, and no message says why. Other listeners and later events should not pay for one faulty listener. The watchdog should log the failure and keep running, so that the next change in the same repository still reaches its listeners, in the order it happened. It should also keep working when the operating system reports lost events and names no path. A test should show that events continue after a listener failure.

The worker loop in Watchdog takes FileSystemChangeEvents from workQueue and hands them to the listeners. Its only catch is for InterruptedException, which re-sets the interrupt flag so the loop ends once `run` is false. A RuntimeException thrown by a listener is not caught, so it leaves the loop, and the task on the single-thread workerPool ends. From then on nothing drains the queue. I want a catch for RuntimeException inside the loop that logs a warning naming the repository and then moves on to the next event. I could wrap each listener call instead, but catching per event also covers failures in the handling around the listeners, such as registering new directories. One open point needs a look: if a listener throws, registerNewEvents for that batch probably does not run, so a new directory in that batch may not get registered.

Since the loop can no longer end by accident, `run` is the only way to stop it. It is written by shutdown on another thread, so I make it volatile. In DefaultWatchdog, registerNewEvents resolves each event's context against the watched path and skips only ENTRY_DELETE. An OVERFLOW event names no path, so resolving it would fail. With the new catch, that failure would drop the whole batch and log a warning. I skip OVERFLOW the same way deletions are skipped, and update the javadoc to match.

The test creates the folder 1/i3F, starts a DefaultWatchdog on it, and adds a listener that records the context of the first event and then always throws. It writes a.txt, waits until one path is seen, then writes b.txt and waits for two. The waits poll every 100 ms, at most 50 times. The test asserts that the list equals a.txt followed by b.txt, which fails on the current code because b.txt is never delivered. It shuts the watchdog down in a finally block. A CopyOnWriteArrayList holds the seen paths because the worker thread writes them and the test thread reads them.